The parameter checkbox list reads and flips each item's selected state through the accessors `o()` and `p(...)`, and it is unclear what they mean. The code should read plainly as getting and setting a boolean, with no change in which items count as selected or in how toggling behaves.

Two places in the view model use the selected state. The loop that builds `selectedItems` from `currentItems` keeps an item when `getSelectedState().o()` is true. `toggleItem` checks its argument is non-null, then calls `p(!o())` on the same state. In both places `o` clearly reads the boolean and `p` writes it. These short names hide that, so anyone reading the class has to look up the observable type to follow it. I'll rename the calls to `get()` and `set(...)`. The logic stays as it is: items are still filtered on the current value and the toggle still writes its negation.

The real rename lives in the observable boolean type, so every other caller of `o`/`p` probably has to change too, including layouts or bindings that touch it. I still need to find those callers. A test should check that `toggleItem` flips the state both ways, and that the selected list includes exactly the items whose state is true.